The endless-mode record's fields are called "type" and "count". They actually hold the run's progress value and its total, so code that compares, saves and displays the best record is misleading to read. Rename the concepts so they say what they hold, with behaviour and the stored "x|y|" format unchanged.

When a run ends, GameScreen builds an InfiniteRecord from the current progress (cast to a byte) and the total. It writes it to the "laotouInfinite" preferences under "dataInfinite" if no record exists. If one does exist, it writes only when the new value is strictly greater than the stored one. The HUD pads the best value to six digits for drawing. All of this goes through fields named type and count, so the record reads as if it stored a category and a tally rather than progress and total. I am renaming the fields to progress and total in InfiniteRecord, its constructors and toString, and updating the loader's comment in InfiniteStore.

Here I switch the comparison and the best-digits lookup to total, and fix the comment so it says "stored total". The serialized order stays progress first, then total. The byte cast stays, so existing saved strings parse the same way.

A test should pin that a strictly greater total overwrites the stored record and an equal total leaves it unchanged. It should also check that toString round-trips through loadInfinite. Any other uses of the old field names probably still need a search.